The stored-login startup test does not really simulate a restart. The activities from the first run stay alive when the app is launched again from its launcher. The test should close the app the way a user would before relaunching. Only then does it show that a stored login, and not leftover in-memory state, leads straight to MainActivity.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity`. The controller is thrown away, so nothing can later drive that activity through pause, stop and destroy. In the stored-login scenario, the first run ends after the phone login. The test then prints that the app started again and calls `run(launcher())`, but every earlier activity is still resumed. Any teardown logic, such as saving state in `onPause`/`onStop` or clearing things in `onDestroy`, never runs. The relaunch therefore says little about what the app persisted.

I will keep every controller that `start` creates in a `started` list. Before relaunching, I walk that list in reverse and call `pause().stop().destroy()` on each, so the newest screen closes first, as a back-stack would. Keeping the controllers is cleaner than trying to rebuild them from the activities, which Robolectric does not offer. The list is never cleared, so activities started after the relaunch are also recorded. That does no harm here, because nothing tears down a second time. The test should still end on MainActivity, which shows that the login survived a real close.